On the propaganda list screen, a failed or errored list request leaves the pull-to-refresh or load-more indicator spinning, and the page counter stays advanced, so the next load-more skips a page. A slow response from an earlier request can also land after a newer one and corrupt the list. Failures should end the indicator and keep paging consistent, and out-of-date list responses should be ignored.

Today `onFaild` and `onError` only call super, so for `API.GET_PROPAGANDA_LIST` nothing ends the refresh or load-more animation on `refreshLayout`. `pageNum` has probably already been bumped before a load-more request, so it stays one ahead. I'll add one handler for list failures. If `pageNum > 1`, it calls `finishLoadMore(false)` and steps `pageNum` back by one. Otherwise it calls `finishRefresh(false)`. Other APIs return early. One odd thing: in `onError` the method name seems to come in the parameter called `error`, not `api`. I still need to check the order `ResponseListener.onError` really uses. If it holds, I pass `error` through and note why.

For stale responses, the success branch checks that the current `pageNum` matches the "pageNum" value in `params`. Otherwise it drops the response. This only works if `params` describes the request now in flight. So `getWorkTrack` builds a new `TreeMap` instead of calling `params.clear()`. An earlier request may still hold the old map, and clearing would change it under that request. I still need to confirm that `getWorkTrack` puts "pageNum" into `params`. The check also guards against `params` being null. A test should cover a failed load-more on page 2: `pageNum` goes back to 1 and `finishLoadMore(false)` is called. It should also cover a failed first page, which calls `finishRefresh(false)`, and a list response whose page does not match, which is ignored.